The video screens pick each toolbar button's behaviour by matching a bare number: 1 for voice, 2 for screenshot, 3 for intercom, and so on, with the bottom buttons numbered separately. The meaning of each number lives only in comments, some of them wrong. The view model calls type 2 "talk" and type 3 "capture", which is the reverse of what the activity does with them. I want every place that creates or handles these buttons to say which button it means, in the live video screen and in cloud playback. No button should look or act differently.

Today the live video activity and the cloud playback activity both switch on `getType()` against literals. In the live screen, 1 rebuilds the voice icon and toggles sound, 2 asks for storage and takes a screenshot, 3 asks for the record-audio permission and starts the intercom, 4 records, and 5 goes full screen. The bottom row uses 1 for the cloud-storage check that leads to playback and 2 for the alarm message list. The view models build these lists with `TopFunction.getInstance(n)` and `BottomFunction.getInstance(n)`, and cloud playback also uses 6 for pause and resume. Because nothing names the numbers, the local variables in `getInnerFunList` have drifted. `talk` holds type 2 and `capture` holds type 3, and the ordering comment repeats that mistake. `info` is really cloud playback, and `play` is really full screen.

I'll give the type numbers names on `TopFunction` and `BottomFunction` themselves: voice, screenshot, intercom, video, full screen and play for the top row, and cloud playback and alarm message for the bottom row. Each name keeps its current value. An enum is the obvious alternative, but `getType()` and `getInstance` take and return ints, and the layouts bind to these beans, so an enum would spread well beyond a naming fix. Plain `static final int` fields stay compile-time constants, so they still work as `case` labels, and the values the beans carry do not change.

The main risk is a value slip. If any name ended up with the wrong number, a button would silently do another button's job, for example intercom firing the screenshot path. So I'll define each constant against the number it replaces and check it against what each switch branch does. Order also matters. `getVoiceFunction` relies on voice sitting at index 0, and the full-screen entry is appended only when the list has exactly four items. I'm leaving the insertion order as it is and only renaming the locals to `screenshot`, `intercom`, `cloudPlayback` and `fullScreen`. I'll also correct the ordering comment. The old comments that mention "type 5" and "type 6" will still be true after the rename.

Every producer and consumer has to move together. That means both view models' list builders, the bind and click switches in both activities, and the bottom-row click handler. A test should check that the live list holds voice, screenshot, intercom and video, with full screen appended fifth, and that cloud playback holds voice, screenshot, play and video, with full screen fifth. It should also check that each constant equals its old literal, so the displayed icons and the click routing stay the same.